Opening or closing a card's detail panel on the payment cards screen fails. The transition listener calls an unclear method named `G` on the cards pager, and the pager has no such method. The card under the detail panel should hide while the panel animates in and reappear when it closes, so the screen works and can be tested.

When a transition starts, CardDetailTransitionListener gets the cards_pager RecyclerView and looks up the view holder at the position stored in card_detail's tag. It then makes that holder's itemView INVISIBLE. When progress returns to 0f, it hides the detail panel through DraraTia.hide and makes the item VISIBLE again. Both lookups go through a method called `G`, which the pager does not provide. What is wanted is the holder at an adapter position, which is exactly findViewHolderForAdapterPosition, so I call that in both places. I keep the `tag as Int` cast and the safe calls. The lookup can return null when the holder is off screen or recycled, and nothing should happen then.

CardScrollRunnable makes the same lookup on the same pager through findViewHolderForAdapterPosition. A test should check that the bound card is invisible once the transition starts and visible again after it returns to the start state.